The XML model classes keep their child collections in raw ArrayLists. This hides what each list holds and forces unchecked casts wherever the lists are filled or read. The compiler should know each list's element type, so that wrong additions fail at compile time rather than as casts at run time.

In this class, m_list_analysisAxisListAdapter, m_list_measureValuesGroupListAdapter and m_list_subDatasetListAdapter are raw ArrayLists. Nothing but naming says they hold XMLAnalysisAxisAdapter, XMLMeasureValuesGroupAdapter and XMLSubDatasetAdapter objects. The same pattern runs through the sibling model classes. Some of them have comments saying the dump and marshall2 casts depend on the element type, so the invariant is there but not enforced. I am giving each field its element type in both the declaration and the initializer. I am leaving the fields public and of type ArrayList rather than switching to List, so callers that assign or read them directly keep compiling.

XMLSubDatasetAdapter extends XMLDatasetAdapter and is itself the element type of m_list_subDatasetListAdapter. That recursion is fine with generics. Every site that adds to these lists needs a look: if any adds something of another type, it now fails to compile. Casts at read sites become redundant and can probably go. A compile with unchecked warnings enabled should show these fields clean.